The private method that registers the vivo account callback is named with a misspelling ("Listion"). That makes it harder to find and read. It should have a correctly spelled name, with no change in behavior, so the platform init code reads clearly for future maintainers.

onInit calls init_vivo on the Platform singleton and then calls setLoginListion, which registers a VivoAccountCallback through VivoUnionSDK.registerAccountCallback. The comment there explains that the callback is registered before login starts so that login results reach those handlers. The problem is only the name: "Listion" is a misspelling of "Listener", which hurts search and readability. The fix is a plain rename to setLoginListener. I am not adding a wrapper or keeping the old name as an alias, because the method is private, so no outside caller can depend on the old name.

Since the method is private, the only call site that needs updating should be inside this class, and that one is in onInit. A search of the file for the old spelling will confirm nothing else refers to it. The order of calls in onInit, init then listener registration, stays the same, so callback timing does not change. No new test is needed beyond the build compiling and login callbacks still firing after init.